The async result states carry their payload as an untyped value. Every consumer has to cast it, and the compiler can't tell which data a screen expects. The states should be parameterised by their payload type, so callers get typed data and mismatches show up at compile time.

Today AsyncData, AsyncLoading and AsyncError all implement a non-generic ResultState whose data is Any?. So a view model exposing a state flow says nothing about what it loads. I want ResultState<out T> with data: T?. AsyncData holds a T rather than a T?, while loading and error keep T? because they may carry no payload. Covariance lets an AsyncData<Int> sit where a ResultState<Any?> is expected. asLoadedOrEmpty then returns ResultState<T>.

merge is the awkward part. AsyncData.merge returns this, and AsyncError.merge builds a new error from previous.data, whose type is unrelated to T. So merge takes and returns ResultState<*> rather than pretending the types line up. Threading T through it would force casts in the error and loading branches.

Consumers that pattern-match need star projections: AsyncData<*> and AsyncError<*>. Holders like MutableState<ResultState?> become ResultState<*>?, and printContent takes ResultState<*>. Tests should check that AsyncData.merge still returns the same instance regardless of keepPrevious, and that AsyncError.merge carries the previous state's data.